OrgDoctorListActivity still carries the placeholder parameter and local names that the IDE generated, such as `i`, `l` and `emptyLayout1`. A reader has to map them back to the framework callback signatures to know what an argument means. This is worst in onItemClick, where the position and row id are easy to mix up, and in the editor-action listener, where `i` is really an IME action id. The names should say what each value is, in line with the same cleanup across the other organisation screens. Behaviour must not change in any way.

Today the doctor list screen works, but its callbacks keep the generated argument names. onItemClick takes `int i, long l` and reads the bean with getItemAtPosition(i). The search box's OnEditorActionListener compares `i` to EditorInfo.IME_ACTION_SEARCH. The date adapter's onCreateViewHolder takes `int i`, which it never uses. The schedule list's empty view sits in a local called `emptyLayout1`, a suffix that hints at a second layout this block doesn't have. None of it is a bug. It is a readability cost, and I'm paying it across several sibling screens in the same pass: RoomOrgListActivity's item click, the onFailure callbacks in other activities, and some leftover names elsewhere.

I'll use the names the Android framework uses for these slots: `position` and `id` for onItemClick, `actionId` for onEditorAction, and `viewType` for onCreateViewHolder. Readers know those names from the docs, and they match what I'm using in RoomOrgListActivity, so the screens read the same. For the empty layout I'll choose `scheduleEmptyLayout`, because it belongs to scheduleRefreshLayout and scheduleListView. A plain `emptyLayout` would read well enough here, but tying it to the schedule list leaves room if the search list or another list ever gets its own empty view.

Renaming parameters doesn't change the overriding signatures, since Java matches on types only. Every use of each renamed name has to move with it: the IME comparison, getItemAtPosition, and the setEmptyText and setEmptyView calls. The comments next to these blocks stay as they are. Those are the empty-keyword note, the orgName pass-through and the orgId stamping, and they still describe the code correctly. I'll leave the `id` argument of onItemClick unused, as `l` is now. The bean is still stamped with orgId, not roomOrgId, and I won't touch that logic.

There is no new behaviour to test. What matters is that the class compiles and that a tap on a doctor row still opens DoctorInfoActivity for the bean at that position. A search action with a non-empty keyword should still call loadSearchDoctors(true, true). An empty schedule should still show the no_result_warn text. A quick manual pass over these three paths is probably enough.